Several comments in the payment and home screens name methods that do not exist under those names, such as "l4", "d4()" and "n0". The code actually uses onActivityResult, getTargetFragment() and smoothScrollToPosition. Readers trying to follow how request codes route results back cannot find the method the comments point to. The comments should name the real methods so the result flow is easy to trace.

In IPayFragment, three comments say that "l4" branches on request codes, switches to the success placeholder in state 9, and routes request code 102 to verify3Ds. There is no method called l4. The fragment's result handling is onActivityResult, and setTargetFragment(this, 102) delivers the 3-D Secure result there. The same wrong name appears in sibling fragments. CardsFragment's class comment says "l4". IpayWebViewFragment's comments say "d4()" where the code calls getTargetFragment(). HomeFragment's comments say "l4" and also "n0" for the scroll call, which is smoothScrollToPosition. I'm updating all of these together so the naming stays consistent and none of the files keeps a stale reference.

This is a comment-only change. I keep the meaning of each comment: request codes 102, 114, 115 and 116, placeholder state 9, and the verify3Ds routing all stay as written. Only the method names change. There is no behaviour to test, so the main check is that the project still compiles. I also want to search the remaining files for other leftover short names like l4, d4 or n0 in comments, because those probably need the same fix.